QuickAdapter keeps its context in a protected field called mContext, while newer adapters in the project, such as the new shared list adapter base, expose it as context. Subclasses therefore reach the context under two different names. Adapter base classes should use one name consistently.

QuickAdapter holds a protected final Context named mContext. The constructor assigns it, and getView passes it to BaseAdapterHelper.get together with mLayoutResId and the position. The new adapter base elsewhere in the project declares its field as a protected context set through this.context. I want QuickAdapter to match, so anyone writing an adapter refers to the context the same way whichever base class they extend. I'll rename only the context field. mLayoutResId and mData keep their prefix, because widening the rename would touch more subclasses without clear benefit.

The field is protected, so subclasses that read mContext will stop compiling. I need to search the project for QuickAdapter subclasses and update each use of the old name. Inside the class, the constructor parameter is also called context and would shadow the field, so the assignment has to go through this.context. Nothing changes at runtime. A compile of every subclass is the real check, along with a quick look that getView still inflates rows correctly.